When a user reaches the end of a book in the viewer and the store has a next volume, the after-reading page opens. Tapping "次の巻を読む" (read the next volume) should close the current viewer and start the next one. Today the old viewer can stay open behind the new one, so the user ends up with a stale viewer on the back stack and a confusing return path. The viewer should finish when the next volume is chosen there, and the guidance manager should record that the next book is starting up.

The after-reading page does not close the viewer directly. The viewer reacts to broadcasts such as the package-prefixed "viewer_end" action through its `ViewerStatusReceiver`. If that receiver is not listening for the whole life of the viewer, the end signal from the after-reading page is lost and the viewer survives. I need to check how and when the receiver is registered today, but that gap is the likely cause.

My fix is to tie the receiver to the viewer's lifetime in `ViewerBaseActivity`. It gets created and registered in `onCreate`, right after the sync and system-UI setup, and unregistered in `onDestroy` before `super.onDestroy()`. It listens, through `LocalBroadcastRegistrar`, for the package-local actions: viewer_end, start-up from local push, shelf-to-viewer, show-dialog and reading statistics. It also takes screen-off, phone-state and configuration changes. Media eject and mount need a "file" data scheme, so they go in their own `IntentFilter` through `ContextCompat.registerReceiver` with RECEIVER_NOT_EXPORTED. I prefer this to scattering register and unregister calls across pause and resume. Those gaps are exactly where a viewer_end could slip by while the after-reading activity sits on top. I still need to check that no other place registers the same receiver, or it could end up registered twice.

The test has one subtle part. By default Robolectric calls onServiceDisconnected when a service is unbound. A device does not. Here that would make the toast connection unbind a second time and mask or break the flow, so the test turns that behaviour off.

For the test, I seed a second, fully downloaded volume (title 2000, vol 2, contents X2001) in the free-reading shelf. I mark both models as supported and give the next one an empty abstract. Then I build `AfterReadingComposeActivity` with "Book_Model" and "Next_Model" extras, the way the end of the viewer would open it. I send a real down/up touch to `btn_ok_end_page` and idle the main looper so the broadcast is delivered. The test then asserts that the viewer is finishing and that `mAfterReadingGuidanceManager.nextBookStartUp` is set. That checks both the effect the user sees and the internal state that hands off to the next volume.